The recommendation screen still reads the saved city code and city name through the old SharedPrefs utility, while the rest of the app is moving to a new preference helper in nflib. Mixing the two leaves this activity out of step with the others. This screen should read the same stored "citycode" and "cityname" values, with the same defaults, through the new helper, so the old utility can be retired.

RecomeLoveActivity uses SharedPrefs.getInstance() in two places. initRecycler sets cityCode from "citycode" with fallback "430900000000", overwriting the field default. initViews fills siteText from "cityname" with fallback "益阳市". Other activities such as PoorMainActivity and PovertyRecordActivity are switching to com.lanvatia.nflib.utils.PreferenceHelper, which keeps the same getInstance().getString(key, default) call shape. The cleanest approach is to swap the import and the two call sites. There is no reason to add a local wrapper or a new lookup path. Keys and defaults stay exactly as they are, so behaviour doesn't change as long as PreferenceHelper reads the same underlying preferences file as SharedPrefs did. I still need to confirm that. If it uses a different store, saved city choices would silently fall back to Yiyang.

This file doesn't touch the user-session or image-loading changes made elsewhere. Only the preference access moves. Any remaining SharedPrefs users across the project still need a look before the old class can go. A test should check that a value written under "citycode" and "cityname" is what this activity ends up using for cityCode and the site label, and that the two defaults still apply when nothing is stored.